Several DAO classes in the gen package each carry their own private converter that stores a list column as JSON text with Gson. The four copies are the same except for the element type. Each new list-bearing entity means writing another near-identical copy. I want one shared way to store a list property as JSON. Every DAO should keep reading and writing exactly the same JSON it does today.

Right now MineRecordBeanDao defines a private static MListConverter implementing PropertyConverter<List<RecordKeyBean>, String>. It deserializes with new Gson().fromJson using a TypeToken for List<RecordKeyBean> and serializes with new Gson().toJson. SaveSearchBeanDao, SiveTotalReportBeanDao and ProcessSiveDaoBeanDao each hold a near-copy for String, SiveReportBean and ProcessSiveBean. The only thing that actually varies is the generic Type handed to fromJson. So I'll pull that logic into one public generic converter in the same package, parameterized by element T, that takes a java.lang.reflect.Type in its constructor. Each DAO then builds it from its own anonymous TypeToken subclass and calls getType(). I pass the full List<X> type rather than the element class because Gson needs the whole parameterized type to rebuild the elements correctly. With only a Class<T>, Gson would try to read the stored JSON array as a single element and fail.

The field keeps its name and its convertToEntityProperty and convertToDatabaseValue signatures. That means the bindValues and readEntity call sites in each DAO should compile unchanged, though I'll confirm that. Each DAO drops its Gson and PropertyConverter imports but keeps TypeToken. Stored data stays compatible because serialization is still plain Gson toJson/fromJson.

A test should round-trip a list per DAO type, including an empty list. It should also check that a null database value maps back to null, since Gson returns null for null input, as before.